The rename action in the launcher's edit bottom sheet is built from a separate, ad-hoc action class instead of the shared lambda-style launcher actions used elsewhere. Editing an app or shortcut label from the sheet should go through the common action mechanism, so it behaves consistently with the other sheet actions.

Right now EditBottomSheet builds its edit action as ItemLabelAction(isShortcut, item, this). The file already imports EditSheetLambda and LauncherActionLambda, so the sheet's other actions probably follow a shared lambda-based action pattern, and the label action is the exception. I want to fold label editing into that pattern by using the shortcut label lambda type in place of ItemLabelAction. It keeps the same inputs (the shortcut flag, the item, and the sheet as host) and also takes an integer, 4. That is probably an action id or slot within the lambda family, but I need to check what value the lambda base class expects there.

The class itself and the removal of ItemLabelAction live in other files. I need to find every remaining reference to ItemLabelAction so nothing still points at it, and confirm the new class handles both the shortcut and app-info cases the old one did. A test should open the sheet for an app and for a shortcut, change the label, and check that the new title sticks and is applied to the right item.